When a second detail screen opens on top of an earlier one, the info holder on the earlier screen shows its discount dialog with the newer screen's activity and banner. Each holder made through the factory method should keep the activity and banner it was created with. Holders built with the plain constructor should keep today's behaviour of picking up the most recent ones. The dialog should never attach to, or describe, the wrong screen.

Right now `activity` and `bean` are static. `newInstance` overwrites them every time it runs, and `dialog()` reads them directly. So every holder in the process follows whichever screen was created last. I don't want to drop the statics, because the class comment says holders from the plain constructor depend on them. Instead I keep per-instance `hostActivity` and `hostBean` fields and fill them in `newInstance` right after the statics are set. In `dialog()` I shadow the names with locals, so the existing null check and the code below it stay the same. If `hostActivity` is set, I take both host values together. That holds even when `hostBean` is null, so a holder never pairs its own activity with another screen's banner. Otherwise it falls back to the statics as before. One edge case: when the banner list is empty, the static bean keeps its previous value and the holder copies that. I leave that behaviour alone.

In the method that calls `setAnimation()` I replace the direct `handler.post(animationRunnable)` with the existing `start()`, so the loop is scheduled from one place. I still need to check that `start()` posts the same runnable immediately, because the comment about the first cycle playing twice assumes that. A test should create two holders through `newInstance` with different activities and check that the first one's dialog still uses its own activity and banner. It should also check that a constructor-built holder uses the latest statics.